The unsigned byte helpers in Bytes (compare, the object comparison, equal, equalsObject and toInt) are full of redundant casts such as (int) 0xFF on a literal that is already an int. The same noise appears elsewhere, for example (int) 0 and (boolean) false in the JPEG scan decoder and casts that restate an existing return type in ObjectConverter. It makes the masking logic harder to read and trips lint warnings. The code should be cleaned of these no-op casts, with every result and ordering staying exactly as it is now.

Right now each method in Bytes widens the byte operand and masks it with (int) 0xFF, so values map to 0 through 255 and (byte) -1 orders as 255. The cast on the literal does nothing, because 0xFF is already an int constant in Java. In the & expression the byte operand is promoted to int anyway, so the mask keeps the low eight bits whether or not the literal carries a cast. The comments promise that -128 compares as 128 and that the hash is the unsigned value, and that behaviour comes from the mask, not from the cast.

I'm dropping only the cast on the literal. I'm keeping the (int) casts on the byte operands in equal, equalsObject and toInt. They are also redundant, but they state the widening openly next to the mask, and removing them buys nothing. I'm not rewriting the comparisons with Integer.compare or Byte.toUnsignedInt either. That would change the structure, and this is a pure tidy-up that should be obviously behaviour-preserving.

The same sweep covers other files. In JpegScanDecoder that means (int) 0 initialisers, (boolean) false and the & (int) 0xFF masks on tableInfo and the sampling factors. In ObjectConverter it means (byte) and (short) casts on calls whose overloads, judging by the names, probably already return those types; I still need to confirm that the return types match exactly, or removing a cast would break compilation. Tests should pin down the edge cases. compare((byte) -1, (byte) 0) returns 1, and toInt((byte) 0x80) returns 128. equal treats equal bytes as equal, and equalsObject returns false for null or a non-Byte object. Any existing tests should pass unchanged.